In ModelDumper's element-dumping loops, the TextStyleElement branch declares a cast local named style and never uses it. This dead code sets off unused-variable warnings and clutters the debug dumper. It should go, and the log output should stay exactly the same.

In ModelDumper there are two nearly identical dumping loops. Each has a TextStyleElement branch that casts the element into a local named style. That local is never read, because the log message only uses the literals "TextStyleElement = " and "element index : " plus the element index s. The cast does nothing except produce a warning. The same kind of cleanup is going into other classes, where redundant locals are folded into a direct return.

I'll delete the unused declaration in both branches and leave the Log.d call alone, so the tag "www" and the message text don't change. Another option is to use style in the message, for example to print style details. That would change the output, though, and this is supposed to be a pure cleanup. Once the local is gone, the instanceof check is the only thing that depends on TextStyleElement, so its import stays. No test is needed beyond a compile check, plus a quick look that both loops still log the same text for style elements.